In the dealer universe menu, the second option opens the monthly attendance photo screen under the title "Attendance Report". It should instead show the dealer-universe visits for a chosen date and employee, titled "Universe Visits". Today there is no way to review field visits from this menu, and the button duplicates attendance reporting that belongs elsewhere.

Right now the btn_option_template_2 branch of svDealerUniverseMenu builds an intent to svMonthlyAttendancePhoto and passes Book and BookAppend as "attendance_photo_" plus the year, with Sheet set to the month. Further down it sets NoSelector, USECSSStyle, ShowButton false and the title "Attendance Report". A comment explains that both book extras point at the yearly photo book, so in January the view sees only the new year's book. That is an attendance view wearing a dealer-universe label. I want the button to open svUniverseVisits from the dealeruniverse package, which lets the user pick a date and an employee and names its own monthly book.

I'll change the target class, swap the import (svMonthlyAttendancePhoto is then unused here), replace the comment, and change the title to "Universe Visits". I'm leaving the existing extras as they are. If svUniverseVisits resolves its own book, the Book, BookAppend and Sheet values are probably ignored, but I still need to confirm it doesn't read them and end up on the yearly photo book. I also need to check that svUniverseVisits is declared in the manifest. A test should press option 2 and check that svUniverseVisits starts with the title "Universe Visits".